Drop the BoldNode and ItemNode aliases in app.core. They only rename commonmark's StrongEmphasis and ListItem, and they hide which parser node a span factory is really tied to. Each screen config should register its factories against the commonmark node types by their real names.

Right now NotificationDetailConfig.registerAdapters registers BoldSpanFactory for BoldNode and ItemFactory for ItemNode. Those are typealiases in the span-factory file that point to org.commonmark.node.StrongEmphasis and org.commonmark.node.ListItem. The aliases add nothing except a second name. A reader has to go to another file to learn that the key is a commonmark class. I am removing the typealiases from the factory file, so every place that uses them has to switch to the real types. In this config that means importing StrongEmphasis and ListItem and passing their ::class.java to builder.register.

The behavior should not change. A typealias compiles down to the same class, so the registry keys stay the same. Other screen configs probably use BoldNode or ItemNode too, and each of those needs the same change, or the build fails. I'll search the whole project for both names. A test can check that the notification detail config still puts BoldSpanFactory's StyleSpan on **bold** text and still applies ItemFactory to list items.